The main page's view binding uses placeholder field names such as iconA to iconF, panelA to panelE, listA to listC, labelA to labelF, buttonA, buttonB and shapeBarA. Reading the browser's default page fragment or its tests, nobody can tell which field is the search box, the web view, the tab counter or the history list without opening the layout. Because many of these fields share a type, a mix-up compiles and only shows at runtime as the wrong view wired up. I want every binding field named after the view it binds, with behaviour left exactly as it is.

The fragment does its wiring through the generated-style MainPageBinding. Right now that means lines like binding!!.iconF.setImageResource for the search engine logo, binding!!.listC for the 5-column site grid, listB for the suggestion list, listA for the flow-laid history, and a long run of clickWithTrigger calls on iconA through iconE, labelA through labelF, panelA, panelE, titleA, buttonA and buttonB. The flip animations target panelB and panelD. captureScreenshot picks shapeBarA or webView. Nothing in those names says what the view is. I can only work out the roles from the listeners attached or from the layout file.

The binding's own comment names the hazard. Its 32 constructor parameters follow field order, and runs of same-typed views accept each other's arguments. If iconB and iconD were swapped, the fragment would still compile and would attach the home action to the forward button. Opaque names make that kind of slip nearly impossible to catch in review. So the need is readability and reviewability, not a behaviour change.

I could add comments beside each field, or wrap the binding in a helper with descriptive accessors. Both leave the opaque names in place and add a second layer that can drift. The simplest option is to rename the fields to the conventional camel-case form of their view ids. Examples are etWebSearch, wvWebView, rvSuggestSearch, rvSearchHistory, rvWebSit, ivWebIcon, tvCardNum, tvWebCardNum, layoutWeb, layoutDefaultView, layoutHistory and layoutDefaultContent. The click targets follow the same pattern: ivPreView, ivNextWeb, ivGoHome, ivMenu, ivSetting, ivDeleteSearch, layoutWebMenu, layoutChangeWeb, tvActionSearch, tvGoSearch, and tvWebNovel, tvWebTeleplay, tvWebMovie, tvWebCar, tvWebHot. Fields the fragment doesn't touch here, such as frameContainer, shapeBarB and linearPanel, get the same treatment: flVideo, layoutTopSearch and layoutWebBottomMenu. Then a name can be checked against the id at a glance.

This is a pure rename. Each mapping has to be exact, or I would introduce the very mis-binding the rename is meant to expose. I'll derive each new name from the listener or role already attached, not guess from position. One field, divider, is typed as a plain View. I keep its type and only rename it to ivPreView. The with(binding!!) block that configures the web view also refers to the field unqualified, so that block needs the rename too. The listener classes, adapters, and all visibility and flip logic stay as they are.

Beyond this fragment, the binding class itself changes: its fields, its constructor parameters and the factory that looks views up by id. The tests that poke at binding fields, the search tests and the main screen tests, need the new names as well. Any other code that reads MainPageBinding fields still needs a look across the project. The cards screen has its own binding with its own listA, which is a different class and stays untouched.

The existing tests already pin down much of the behaviour once they are renamed. Tapping tvActionSearch shows layoutWeb. Typing into etWebSearch fills rvSuggestSearch. tvWebHot loads the Baidu hot board URL. tvCardNum and tvWebCardNum show the tab count. A worthwhile extra check, given the swap hazard, is that each binding field's id matches its name, probably by comparing each field's id against the matching R.id constant. That would catch a swapped constructor argument that the compiler lets through.